The main activity and a few neighbouring classes are hard to read and easy to misuse. Several constants and locals have misspelled or misleading names (a "contracts" code that means contacts, a scan request code with a stray split, a "cacahe" directory name, a method named for a version string that returns a whole update record). The Bluetooth-enable result is matched against a bare number. There are also needless casts, temporaries and typos elsewhere. Please tidy these up so the code says what it means, without changing any runtime behaviour, request-code values or storage locations.

Today the activity declares FILECHOOSER_RESULTCODE as 101, a contacts-picking code as 103, SETPRINTGONEXT_RESULTCODE as 104 and a barcode-scan code as 105. The names of the contacts and scan codes are misspelled, and the cache directory constant is spelled "CACAHE" although its value is "/webcache". onActivityResult routes results through these constants, except that the Bluetooth-enable branch compares requestCode against the literal 201. Someone reading it has to guess where 201 comes from. The private helper that fetches the server's update record is named getServerVersionName, yet it returns an UpdateInfo, and its caller then reads getVersion() from that record itself. That is misleading.

The cause is accumulated sloppiness rather than a bug. I want names that match meaning: contacts, scanning, cache, update info. I also want the 201 tied to the Bluetooth helper that issues that request, so BtOper.OPENBLUETOOTH_RESULTCODE becomes the single source. I still need to confirm that BtOper declares that constant, and that its value is exactly 201 and is the code it passes to startActivityForResult. If the value differed, the Bluetooth branch would stop firing and afterOpenBlueTooth would never run after the user enables Bluetooth.

I keep every value as it is: 103, 105 and "/webcache" stay the same. Only the identifiers change, so any request started before the change and the on-disk cache path still line up. I prefer renaming over adding aliases next to the old names, because keeping both spellings would preserve the confusion. The contact and scan constants are public static, so I need to search the project for other references before renaming them. The cache constant and the helper method are private, and their only callers are in this class. While I'm in onActivityResult I'll give the oddly named reContentResolverol and the capitalised ContactId local proper camel-case names. I won't change the query or cursor handling. I'll also drop the redundant (View) cast on inflateView, and return packInfo.versionName and the hex string directly instead of going through single-use temporaries.

The same pass fits the sibling classes. In SelBLEActivity I'll rename addBandDevices to addBondDevices, since it handles bonded devices, and update both call sites. I'll replace setVisibility(4) with View.INVISIBLE and drop its redundant cast. In MainApplication the push callback parameters get descriptive names. BtOper's "hex".trim() becomes plain "hex". OperFile uses Context.MODE_PRIVATE instead of 0, so the explanatory comment can go. TestPrintActivity loses a double semicolon. None of these changes alters what the code does. addBondDevices is public, though, so I need to check for callers outside that activity.

Edge cases are few because behaviour should be identical. The one real risk is the Bluetooth request-code substitution, which is why it needs the value check above. Renaming public symbols is the other risk: a missed reference would break the build.

For testing, the build must succeed, which catches any stale reference. I'd also check the mapping between request codes and result handling: picking a contact still calls back into the page with name@number, a scan result still reaches the JavaScript callback, and enabling Bluetooth from the prompt with a non-zero result still continues the print setup. A small assertion that BtOper.OPENBLUETOOTH_RESULTCODE is 201 and the contact and scan codes are still 103 and 105 would pin the contract down.